The click-handler fields in our view-binding classes carry numeric names such as view2131231348. These say nothing about which view they hold, so reading or debugging the bind and unbind code means cross-referencing resource IDs. Each such field should instead be named after the view it tracks, with behaviour left exactly as it is.

In SelectCoursePersonActivity_ViewBinding, the constructor looks up R.id.sure_distribute_tv with findRequiredView and stores the view in a field named view2131231348. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind clears that listener and nulls the field, which releases the anonymous listener's hold on the activity. The number in the field's name gives no hint of which view it is, so I'm renaming the field sureDistributeTvView, taken from the resource ID.

This is a pure rename across the declaration, the assignment in the constructor and both uses in unbind. The lookup, listener and cleanup order stay the same. The other binding classes get the same treatment from their own IDs, giving searchTvView, takePswTvView, backImgView and so on. I still need to check for leftover numeric references in the files not in front of me. A compile plus an existing bind/unbind check covers it: the view binds, clicks reach onViewClicked, and after unbind the listener is null.